The A5 command version "AA01" is written out as a bare string literal wherever A5 packets are encoded or decoded. This happens in the A5 device protocol, the pair worker, the file-sync session and the command-setting encoder. Changing the version later means hunting down every copy, and a missed one silently breaks framing. The same value should be defined once, and every A5 encode and decode path should use it.

Right now A5DeviceProtocol passes the literal "AA01" to protoDecoder in three places. It is the version argument when decoding notifications from PEDOMETER_SERVICE_UUID_A5, when encoding the working-mode reply under serial "8001", and when resending a code setting with the device's packet serial number. A5PairWorker, FileSyncSession and IDeviceCmdSetting repeat the same literal. Nothing ties these copies together, so a typo or a partial update would make one path frame packets differently from the others.

I'll define a single MOMBO_PLUS_COMMAND_VERSION constant on BaseDeviceProtocol, the shared base class. Subclasses like A5DeviceProtocol and A5PairWorker can then refer to it unqualified. Classes outside that hierarchy, such as FileSyncSession and IDeviceCmdSetting, will import BaseDeviceProtocol and qualify the name. I'm not touching currentCmdVersion in A5PairWorker, since it is a runtime value, not a fixed literal. I'm also keeping serial numbers as they are, except that the "8000" literals in A5PairWorker become the base-class serial-number constant DEFAULT_PUSH_PACKET_SERILNUMBER. The constant must hold exactly "AA01" so the bytes on the wire don't change. A test should pin that value, and it should check that encodePackage output for a sample payload is byte-identical to what the literal produced. Other A5 call sites in the project probably still need a search for leftover "AA01" strings.